StickyHeaderController calls its page scroll observable through one-letter methods, i and n, whose meaning is unclear. The calls should use the readable observe and remove-observer names, so that registering and unregistering the scroll listener can be understood and checked. Behaviour should not change.

Today registerScrollListener calls pageScrollObservable.i with the lifecycle owner and a lambda that forwards scrolledData to onScrollCallback. unregisterScrollListener calls .n with a similar lambda. Both return early in TV UI mode. I am replacing i with observe and n with removeObserver. I am not wrapping or aliasing the short names, because nearby code is being renamed the same way: PaginationController now uses observe and removeObservers on its LiveData, and ContentGridComponent uses addObserver, postValue and onCreate. Keeping the standard lifecycle names across the codebase is the consistent choice. The TV-mode guards and the callback bodies stay as they are.

One thing needs a separate look. The unregister path builds a new lambda, so removeObserver probably does not match the instance that was registered. This rename does not touch that. A test should pin down that on a non-TV context a scroll emission reaches onScrollCallback, and that on TV no observer is attached.